Scroll, gesture, feature and switch settings are reached through `PipelineMaterial.recorder`, which ties configuration lookups to the recorder object. A dedicated `scrollConfigs` accessor on the material is wanted, and every consumer should read configuration through it. That keeps config access decoupled from recording.

Right now `LanreVanController` reads two things through `material.recorder`. The lazy `hasViewInfo` checks `getSwitches().aospStitch.isEnabled`, and `RequestSpacer` takes `requestInterval` from `getScrollConfig()`. Other pipeline pieces do the same for their config reads: stitchers, the dispatcher, `OsScrollPiece`, the tips updater and the bundle builders. `PipelineMaterial` now exposes the same getters on `scrollConfigs`, so I retarget each call site to it. I keep the getter names the same and change only the receiver.

This is a pure rename of the access path, and behaviour should not change. The lazy initialisation in `hasViewInfo` and `delayMillis` stays as it is. So does the `responseViewInfo != null` short-circuit, and so does the rule that the first request is never delayed. Any remaining `recorder.get*Config()` or `getSwitches()` uses in files I haven't touched still need a look. A test should check that `requestInterval` and the `aospStitch` switch still drive the delay and the view-info decision.